In the categories screen, logging out and returning to it keeps the previous user's customer ID, so the category request still goes out as that user. Guests should be sent as customer "0". Also, when the category response fails to parse, the list should be refreshed before the error toast appears.

In onResume, customerId is set from db.getUserDetails() only when session.isLoggedIn() is true, and getCategoryData() runs either way. customerId is a fragment field, so if the user logs out and comes back to this fragment, it still holds the old value. The category request then carries the wrong customer. I'll add an else branch that resets it to "0", which I take to be the guest value the backend expects. That still needs a check against how other screens treat guests. Clearing it to null or an empty string would probably break how the request parameters are built.

In the JSONException handler, the recycler view may still have an adapter from an earlier load. Before showing the toast I'll call notifyDataSetChanged on that adapter, guarded by a null check in case this is the first load. This does not touch categoryList itself, so whatever is in it stays on screen. A test should log out, resume the fragment, and check that the request sends customerId "0". It should also check that a malformed response with no adapter set does not crash.